The tooltip positioning code has a nested metrics class named `CompositeMetrics`. That name is also used by an unrelated public class in the depp renderer API. Its own `toString` prints "MetaData(" rather than its class name, and a doc comment has to explain the mismatch. Anyone reading logs, imports or stack traces has to work out which `CompositeMetrics` is meant and why the printed name differs. The tooltip's metrics type should carry the name it already prints, so nothing needs explaining. The unrelated renderer class should also stop sharing that name.

Right now `TooltipPositionProvider` reports layout results through an `onMetricsChanged` callback typed as `(CompositeMetrics) -> Unit`. The nested `CompositeMetrics` class holds `availableWidth`, `availableHeight` and `bias`. Its `equals` and `hashCode` are written by hand, so identical metrics compare equal and callers can tell whether a report actually changed. Its `toString` builds a string starting with "MetaData(", and a doc comment warns that the prefix is not the class name. The callback fires from four positioning paths: right, left, above and below. Each one constructs the class, sometimes with named arguments and sometimes positionally.

The confusion comes from two sides. The class is mislabeled against its own printed form. The depp API also has a separate top-level `CompositeMetrics` holding inspection mode and event handlers, imported in several renderer files, once under an alias. I could have changed `toString` to print "CompositeMetrics(" instead. That would keep the collision, though, and would change output that anything reading logs may already depend on. Renaming the nested class to `MetaData` matches the existing string and lets me drop the warning comment. Renaming the API class to `RendererContext` describes what it actually carries. Together they remove the shared name entirely.

The rename has to reach the callback parameter type, every constructor call, and the `is` check inside `equals`. The `NaN`/`-0.0f` handling of `bias` through `compareTo` stays as it is, and so does the body of `toString`. Outside this file, whoever constructs `TooltipPositionProvider` passes a lambda that probably names the old type explicitly, or stores the last reported value in a typed state. Those call sites still need a look. On the API side, every import, alias, interface signature in `LazyMetricItem`, and the constructor call in `DiscoveryDeppPage` moves to `RendererContext`. Other renderer modules probably reference it too.

A test should pin down three things. The nested class's `toString` prefix equals its simple name. Two instances with the same width, height and bias compare equal and hash alike, including a `NaN` bias. Instances differing only in the sign of a zero bias compare unequal. A test should also confirm that each positioning direction still delivers a metrics value to the callback.